When the offers list fails to load and no VPN is detected, the Offers screen immediately sends the same request again, with no pause and no limit. On a dead network or a down server it keeps hammering the server and never stops, and the user watches a shimmer forever. Failed loads should be retried a few times after a pause. If they still fail, the screen should stop and show its no-data view. Nothing should keep retrying after the screen is closed.

Right now the error listener in loadOffers logs the error and, if DeviceUtils.isVpnConnected() is false, calls loadOffers() again at once. Every failure therefore starts a new full request with no delay and no attempt count. The loop only ends when a request succeeds or a VPN is detected. Each attempt also builds a fresh queue through Volley.newRequestQueue(this), so a long failure streak probably starts new dispatcher threads every time.

I'll put the retry policy in a small helper, LoadRetry, so other screens can reuse it. It posts the load on the main looper after a growing pause (2 s, 4 s, then 6 s), allows at most three tries, and returns false once they are used up. When it returns false, the error callback hides shimmerView and shows noDataLayout. Keeping the VPN check first means that when a VPN is detected, the request still stops there and the shimmer stays up, exactly as now. Because the delayed runnable holds the activity, onDestroy has to call cancel() so no pending try runs after the screen is gone. I won't add a counter inside the activity. A shared helper keeps the cap and the timing in one place.

The request should go through a single app-wide queue, APP.getInstance().getRequestQueue(), instead of a new queue per call. The test stops the stub server, opens Offers, and waits for R.id.nodata to become visible. waitFor needs a larger looper step so the retry pauses actually pass in the test, and the test checks that the retries end.